In the device list, the bound watch row behaves wrongly. Tapping the watch card runs a test-command handler instead of opening the device's settings. The firmware update prompt's "update now" button is handed an unclear callback that is not tied to the OTA flow. The dial-center button goes through a generic dispatcher with a code that probably is not the intended action. I want the card tap to lead to device settings and "update now" to open the device OTA screen with the current data. Users should not land in debug tooling from the main device screen.

Right now the watch-type row in DeviceItemAdapter sets the clWatch click listener to TestCmdClickListener(1, item, holder). That class lives under a sport test package, so the everyday tap on a bound watch goes into test command handling. The tvDialCenter text view uses ClickDispatcher2(holder, 17), a generic dispatcher keyed by an integer. The firmware update CommonDialog gets d_2(1, data, this), imported from androidx.navigation.ui. What that does is unclear, and nothing at the call site ties it to starting an OTA.

For the card, the settings listener already exists: SettingItemClickListener is imported from the device settings fragment package. I construct it with item and holder, the same shape as before, but with action 2. I should still check that 2 is the code SettingItemClickListener treats as "open device settings" for a watch row. For the dial-center button I switch to MixedClickListener(holder, 19). It isn't imported here, so it probably sits in this package, and I need to confirm that 19 is the right code there. ClickDispatcher2 and the test listener then go unused, and I drop their imports.

For the OTA prompt, I would rather state the intent directly than route it through another numbered dispatcher. The positive action becomes a lambda that calls DeviceOtaActivity.start(ctx, data, true, null, btAddress = null). That pins the behaviour at the call site and makes the d_2 import unnecessary. I need to check that CommonDialog's parameter in that position takes a Kotlin function type, so a lambda fits. I also need to check that passing null for btAddress is acceptable when the dialog is raised. If the activity needs an address to reconnect, I will have to look at how it resolves the current device. The true flag and the other null argument should match how other callers start the OTA screen.

Two smaller cleanups go in alongside. Logging for the connect state currently calls TokenUtils.getTag(this) in both the band row and the watch row. The tag helper belongs in TagUtils, so both call sites move there and the TokenUtils import goes away. BatteryView is set through setPower(...). I switch to Kotlin property syntax, power = value, in both the band and watch connected branches. This assumes BatteryView exposes power as a property with a setter, which I should confirm. The battery values are still read once at bind time, so nothing changes about when the display refreshes.

Edge cases: holders are reused, so each bind must set the card listener again, and the watch branch does that every time. It is also worth checking that the band row never relied on the test listener. In the OTA lambda, ctx and data are captured when the dialog is built. If the row rebinds before the user taps, the older data is used, which is probably fine for a one-shot prompt. The other state handling stays as it was: "no service or state 0 means not connected", and the hex logging of lastState.

A test should check three things. Tapping clWatch on a bound watch row reaches SettingItemClickListener with action 2 and never the test command path. Tapping tvDialCenter dispatches with code 19. Confirming the DFU dialog launches DeviceOtaActivity with the dialog's data and the flag set to true. A quick check that the battery view shows the bound value in the connected state would catch a wrong property mapping.